The report-video bottom sheet adds a global layout listener on its view every time it starts and never removes it. After the dialog is stopped and started again, for example when the app goes to the background and comes back, the listeners pile up and all of them keep calling expandBottomSheet. The expand-on-layout behaviour should be active only while the fragment is started, and it should not accumulate across start/stop cycles.

Right now onStart passes a fresh lambda to view?.viewTreeObserver?.addOnGlobalLayoutListener, and nothing ever removes it. The comment there says as much. Each pass through onStart adds another listener, so after several start/stop cycles every layout pass calls expandBottomSheet once per accumulated listener. That work is wasted, and the old lambdas keep references to the fragment alive through the view tree observer. The EventBus registration in the same method already has a matching unregister in onStop, so the layout listener should follow the same pattern.

Removing a listener requires the same instance that was added, so a new inline lambda at each call site will not work. I'll keep one OnGlobalLayoutListener in a property that calls expandBottomSheet. onStart adds it and onStop removes it. I'll also update the comment to say the listener is removed in onStop. Both calls use the view?.viewTreeObserver? safe chain, so a null view just skips the call. A test should cycle the fragment through start and stop several times and confirm that one layout pass calls expandBottomSheet once while started and never after stop.